The backup screen still copies files through the older `files.FileUtils` helper, called with a hand-picked buffer size and an overwrite flag. The project's file utilities now live in `app.util2`, and backups should use that shared copy routine so that copying behaves the same across the app.

BackupFragment currently imports `files.FileUtils` and calls `FileUtils.copy(source, dest, true, 8 * 1024)`. The caller passes an overwrite flag and an 8 * 1024 byte buffer. The call sits inside a try/catch that prints any exception and does not rethrow it, so callers carry on as if the copy ran. I want the fragment to depend on `app.util2.FileUtils` instead and call its `copyFile(source, dest)`. That keeps buffer tuning out of UI code. I'm not adding a local overload that takes a buffer size, because the point is to stop this caller from picking copy parameters.

I still need to confirm that `copyFile` overwrites an existing destination, as the old `true` flag did. I also need to check whether it throws or swallows errors, since the surrounding catch assumes it throws. I'll update the comment to say that dest is overwritten and drop the buffer detail. Other users of the old helper probably need the same migration, so I'll search for them. A test should check that a backup replaces an existing destination file with the source contents.